In the permission check of ExecutiveOfOwnerProFileList, the result of checking ACCESS_FINE_LOCATION is stored in a variable named resulboolean. The name is misleading, since the value is an int permission result and not a boolean. It should be renamed to say what it holds, matching the other results, with no change in behaviour.

The permission-check method stores four ContextCompat.checkSelfPermission results: result for coarse location, resultwrite, resultread, and resulboolean for ACCESS_FINE_LOCATION. The method returns true only when all four equal PackageManager.PERMISSION_GRANTED. The name resulboolean is unclear and hides which permission it belongs to. It also sits beside a comment saying all four must be granted. I'll rename it resultfine so it follows the result-plus-suffix pattern of its siblings. The same kind of naming cleanup is being done elsewhere, such as string1 becoming text in the toastSetText helpers.

This is a pure local rename. The variable appears only in its declaration and in the final clause of the return expression, so both must change together. The logic stays exactly the same. A test, if any, should only confirm that the method still returns false whenever any one of the four permissions is denied and true when all are granted.